In `buildRequest`, the local that holds the duration value sent in the `OverallReportRequest` has a meaningless name, `str`. Renaming it to say what it holds makes the period-type mapping easier to read and review. The request each period type produces must not change.

`buildRequest` maps an `AttendancePeriod` type to a duration string. Type 2 gives "previous", type 0 gives "full", and every other type gives "months". It stores the result in a local called `str` and passes that to the `OverallReportRequest` constructor. The name says nothing about what the value means. A reader has to trace it to the constructor to learn it is the duration type, and the comment above the branch only partly helps. I am renaming the local to `durationType` in its declaration, both assignments and the constructor call. Behaviour stays exactly the same.

The block after the branch checks for types 3 and 4 and then calls `getType()` with the result thrown away. It looks odd, but it does not affect the returned request. I am leaving it alone so this stays a pure rename. Nothing outside the method uses the local, so nothing else has to change. A test should check that types 0, 2, and one of the others (say 1, 3 or 4) still produce "full", "previous" and "months".